AdvertisingPicUploadActivity's two SoapClient.ResultCallback implementations override methods under names that no longer match the callback interface, so the screen fails to build with the rest of the app. The overrides need to match the interface again, with the same loading, dialog and close behaviour as now.

The activity has two anonymous SoapClient.ResultCallback instances. Both override onSuccess, which builds typeList from the result starting at index 1, and onFinish, which calls removeDialog(0). The second also overrides onClose, which calls finish(). Every override carries @Override, so any method name the interface no longer declares is a compile error. The other activities using this callback are being moved to the same names, which tells me the interface now uses onResult, onStart and onBack. I rename onSuccess to onResult, onFinish to onStart and onClose to onBack, and keep every body exactly as it is.

I am not changing what any handler does, only which interface method it fills in. Keeping the bodies unchanged keeps this step a pure rename. Whether onStart is called at the right moment to remove dialog 0 depends on SoapClient, so that still needs a look. The first callback has no onBack override, so I need to confirm the interface gives it a default there. A test should check that this activity compiles against the current interface, that a successful call still fills typeList from index 1 onward, that dialog 0 is removed, and that the back path of the second callback still closes the activity.